The tool-guide popup and score-report helpers are now called the same way on every tool screen. The song bowl screen still uses the old guide and report calls, so it no longer matches them. It should report today's clicks when paused and handle the guide on tap the same way the other tools do.

Right now the song bowl screen calls ToolGuidePopup.onToolClicked() when the main click area is tapped, after onTap(). In onPause it calls ScoreReportHelper.reportScore with the tool type, the current date, today's tracked click count and the config's remain_merit. The other tool screens used to handle the guide in different ways: markGuideShown, hideXiaoYiGuide and show. They are moving to ToolGuidePopup.showIfNeeded() and ScoreReportHelper.report. This screen has to follow, or it drifts out of step and probably stops compiling against the helpers.

I am only swapping in the new names. I keep the arguments, the 100 ms debounce on the click area and the order (onTap first, then the guide). Because I pass the report arguments by position, the renamed parameters on the Beads call site don't affect me. I still need to check that the positional order of report matches what I pass. A test should confirm two things: a tap still triggers the guide check, and onPause still sends today's count from getClickCountOnDate together with remain_merit.